Reloading a collection while earlier fetches are still in flight leaves those older fetches running. Their late results can land on top of the fresh reload and corrupt the paging state. A reload should discard any outstanding fetches and start cleanly from the beginning. The loading flag should also stay accurate when no job can be built.

Right now `reload` calls `onCollectionWillReload`, sets `mLoading = true` and resets `mLoadedOffset` to 0, then builds a new job. It never touches the jobs already tracked in `mFetchJobs`. Any paging fetch still pending keeps running, and when it completes it reports data for an offset that no longer matches the reset state. Before the reset I'll cancel every job in `mFetchJobs` through `mJobProvider.cancelJob` and then clear the list. That way the only live fetch is the one the reload starts. I still need to check what cancellation does to a job's completion callbacks.

There is a second problem in the branch where the built job is null. It warns, fires `onCollectionReloaded` and bails, but it leaves `mLoading` at true, so the controller looks busy forever. Forcing `mLoading` to false would be wrong if other jobs are tracked. Deriving it from `mFetchJobs.size() > 0` stays correct in both cases. Tests should confirm that reload cancels and forgets pending jobs, and that a null job leaves `mLoading` false when nothing else is queued.